When tracks without a list_id are saved to a track list in the same millisecond, they are given the same generated id. The upsert keyed on list_id then merges them, so tracks silently disappear from the list. Each such track should get its own distinct id.

Right now trackListProperties falls back to System.currentTimeMillis() as a string whenever track.getListId() is null. Building a list loops over several tracks quickly, so two rows can easily land in the same millisecond and get identical ids. Because the "track_list" upsert is keyed on list_id, the second row overwrites the first. The method's own comment already admits this. The generated id is also not written back to the track, so nothing downstream notices the collision.

I'll keep the time-based format, so existing ids and their ordering stay comparable. I'll store the last id handed out in a field on PMPEDatabase and use the larger of the current time and that value plus one. That keeps ids strictly increasing on this instance even if the clock stalls or steps backwards. A random or UUID id would break from the numeric style. The field isn't synchronized, so whether concurrent callers can reach this method still needs a look. Ids only stay unique within a process, because the field resets on restart, but by then the time has moved on anyway. A test should save several null-id tracks in a tight loop and check that the ids are distinct and increasing, and that every row survives.